When a UPNS push arrives without a BADGENO key, the receiver silently drops it after it has been stored. The page's script is never called and no notification appears, so a warning can go unseen. A missing badge count should simply leave the badge alone while the message is still shown. The same should hold for GCM messages without an aps badge.

In MessageArrivedReceiver the UPNS branch reads the badge with getString("BADGENO") on the parsed JSON. That throws when the key is absent. The exception lands in the outer catch, which only builds a StringBuilder and discards it, so nothing is logged. The message has already been stored by then, but the script call and the notification are skipped. The GCM branch has the same flaw with aps.badge. The code already guards the badge update with TextUtils.isEmpty, so switching both reads to optString fits cleanly. A missing key gives an empty string, the badge stays unchanged, and the rest of onReceive runs as usual. I'd rather not wrap the badge read in its own try block, because the empty check already expresses "no badge". I'll also make the outer catch actually log through Log.e with the exception, so failures like this are no longer invisible.

For the test, I'm extending the receiver test with a raw send helper. The existing arrive helper always includes BADGENO, so it can't express this case. The test sends a message with no badge in aps and no BADGENO, then asserts it is stored once and that the notification count rises from 1 to 2. Earlier checks on repeats and test pushes stay as they are.